When the host-monitoring Excel export fails, the user still gets a 200 response with Excel content-type and attachment headers. The failure is only printed to the log. The download should instead return an error status, so that clients and users can tell the export failed.

In MonitorHostController the export method URL-encodes the file name and sets the content type to application/vnd.ms-excel. It adds a Content-Disposition attachment header, then opens the output stream and writes the workbook. Every exception lands in one catch block that only calls printStackTrace. The response therefore keeps its attachment headers and the default success status, and the browser saves an empty or truncated file as if the export had worked. The finally block closes the stream and the workbook separately, and I leave it as it is.

In the catch block I check response.isCommitted(). If nothing has been committed yet, I call response.reset() to drop the Excel headers and any buffered body, then set status 500. Once the response is committed the status can no longer change, so in that case I only keep the stack trace. Rethrowing is an alternative, but it would interact with the finally cleanup and with whatever error handling the framework does. That would probably need checking, and setting the status directly keeps the method self-contained. A test should make the workbook build or write throw before commit, then assert status 500 and that no Content-Disposition header is present.